The playlist manager mishandles three failure paths. When a playlist load fails without an exception, no error status is set. When expansion is cancelled, processing keeps going. On successful expansion, the audio service receives the pre-expansion playlist. Each case should report accurate status and deliver the expanded playlist.

In the loading path, the code only acts when the loader returns a result. If `loader.hasFailed()` is true and there is no exception, the status stays as it was, so listeners never learn that loading failed. I add an else branch that sets `PlaylistStatus.ERROR_LOADING` in that case. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then it carries on into the rest of the method. The safest fix is to return right away, so no later status or broadcast overwrites the cancellation.

The success branch calls `AudioService.onPlaylistExpanded(localPlaylist)`, and its comment says the pre-expansion playlist is passed on purpose. That seems wrong. The service should get `expansion`, which is known to be non-null in that branch. I update the comment to match, and the comment about `loadedPlaylist` switching later stays. Tests should cover three things: a failed load yields `ERROR_LOADING`, a cancelled expansion leaves the status at `CANCELLED_EXPANDING`, and `onPlaylistExpanded` receives the expanded playlist.